The active-days figure for a log entry is wrong whenever the begin and end dates fall in different years. For example, an entry running from 20 Dec to 10 Jan reports -344 days instead of 21. Open entries that began last year have the same problem. The count should be the true number of calendar days between the two dates in every case, so that durations shown and used for reports can be trusted.

Today `getActiveDays` subtracts the `Calendar.DAY_OF_YEAR` of the begin date from the end date's, or from today's when `getEnddate()` is null. That only works inside one year. Once the range crosses 31 December the result goes negative or far too small. The method's Javadoc even admits this. I want a value that grows steadily across year boundaries. A simple fix would be to subtract `getTimeInMillis()` values and divide by a day's length. That breaks in two ways. The begin and end calendars may carry times of day, and a DST change in the local zone makes a day 23 or 25 hours long, so the integer division can come out one short.

Instead I turn each calendar into a day number. I take its year, month and day-of-month and set them on a cleared UTC calendar. I divide that midnight's millis by 86400000. Because UTC has no DST and the time fields are cleared, each date maps to an exact integer, and the difference counts calendar days. The helper is private and static, and I'll cast the long result back to int to keep the public signature. A null begindate still throws, as the doc says. Tests should cover 20 Dec to 10 Jan giving 21, a range across a DST change, dates with different times on the same day giving 0, and a leap-year February. Callers that relied on the old same-year figure will see the same numbers within one year.